The share library's result interface is now `ShareResultListener`, and `ShareCallback` is no longer the name to use. The share dialogs, including the image share dialog, still implement and import the old interface, so they need to move to the new name to keep compiling against the library and to receive share outcomes.

`ImageShareDialog` extends `ShareDialog`, implements `com.sydero.share.ShareCallback`, and imports it alongside `ShareManager`, `ShareEntity` and `ShareResult`. The library now exposes the result interface as `ShareResultListener`, so this class has to switch both its import and its `implements` clause. `MomentShareDialog` already has the same two-line change. I'm assuming the interface is only renamed and its method signatures stay the same. If any callback method's name or parameters changed, the `@Override` methods here would also need editing, and I still need to check that against the library.

A rename is the right size for this. An adapter, or keeping the old name as an alias, would just leave two names for one contract. Other implementers and any call sites that pass `this` to `ShareManager` probably need the same update. A build is the real check. A test should confirm that share success, failure and cancel results still reach these dialogs.